InstallmentBillsQuery still reaches the DAO through the old component API: getAppComponent, getRecurBillDao, getInstallmentId and the db field. The rest of the code now uses the renamed component and DAO API. Bring this loader in line so it compiles against that API and keeps listing an installment's bills in rbContId order.

Today loadCursor takes an AppComponent3 from activity.getAppComponent() and gets its RecurBillDao through getRecurBillDao(). It builds a "rbInstaId = " condition from dao.getInstallmentId() and queries "RptBills" through dao.db, ordered by rbContId. The other callers have moved on. RecurringBillListAdapter gets a RecurBillDao from activity.getComponent().getSessionModule(), filters with getAccountId(), and queries through the database field. BudgetDao, a subclass of RecurBillDao, also uses getAccountId() and database. So this class probably depends on accessors that are gone or going.

I'll switch it to AppComponent2 from getComponent(), the DAO from getSessionModule(), the id from getAccountId(), and queries through dao.database. The table, the columns from getColumns(), the rbInstaId column and the rbContId ordering stay as they are. Swapping getInstallmentId for getAccountId is a change in meaning, so I'll confirm it returns the same installment id. A test should check that the condition and the rbContId ordering match what they were before.